The comments preview tests cover only tapping a previewed comment and voting on and replying to someone else's comment. Nothing checks that a user can save and edit their own comment from the preview under a post. The voting test also assumes the comment is not upvoted beforehand. That assumption breaks when the shared local site already holds an upvote from an earlier run. I want coverage showing that save and edit on one's own previewed comment reach that comment and leave the post's saved state alone. The tests should not depend on leftover state, and they should put the site back when they finish.

At present, setUp does everything. It opens the gardening subreddit and scrolls until post lk002 is listed. It clicks that post's comment-count container, waits for the preview adapter to have items, and takes a screenshot. The helpers firstComment and firstCommentName are hard-wired to position 0. That is fine for a post where the first comment belongs to someone else. But I now need a different subreddit and post, kitchen and lk006, where one of the comments is authored by the seed user, and I need to reach whichever position that comment sits at.

So I am moving the navigation out of setUp into an openPreview(subreddit, postId) helper. setUp keeps only the fresh database and the sign-in. Each test then opens the preview it needs. comment(position) returns the view. commentAt(position) returns the CommentComposite, so a test can read the author, full name and body without extra casts. That needs the import for the model class. The long-click-then-pass pattern repeats, so it becomes openOptions(position). I am dropping the screenshot, because the preview is no longer one fixed screen that setUp owns.

The voting test has a hidden dependency. It polls until "likes" is true. If the seed user already upvoted that comment, the poll passes at once and proves nothing. If the upvote click actually toggles the vote off, the poll never succeeds. Reading the prior likes value first and waiting for it to differ fixes both cases. It measures that the click changed the comment, whatever the starting state was. I keep the check that the post's likes are untouched. That check is the real point: the action must reach the comment, not the post.

The new test finds the first comment whose author equals the seed user. It walks the index upward with no bound. If the fixture lacked such a comment, the loop would run off the end of the adapter data rather than fail clearly. I am accepting that, because the kitchen post is chosen for having one. Save follows the same pattern as voting. I record the saved flag, click the save icon, and wait for the flag to flip. Then I assert the post's saved value is unchanged. For edit, I go through the overflow icon, wait a pass, and use tapInDialog("Edit") to pick the menu entry. Then I fill text_contribution_edittext with a unique string, submit, and poll until the site's body equals it.

Both actions mutate shared site state that other tests, and later runs of this one, will read. So the new test wraps them in try/finally. It restores the saved flag with LocalSite.save and the body with LocalSite.edit. I still need to confirm those two LocalSite methods exist with that shape, probably alongside the other site helpers, and add them if not. I also need to check that tapInDialog is in AppTestSupport.

What the tests should pin down: a previewed comment opens in the post. Vote and reply land on the comment, with the reply's parent_id equal to the comment's name. On one's own comment, save toggles the comment's saved state without touching the post's, and edit replaces the comment body. The vote and save polls compare against the state captured before the action, never against an assumed starting value.